The method every screen uses to report user actions to analytics is called `sendUserAction2`. The trailing "2" suggests an older or alternate version exists, but only one method does this job. That misleads anyone reading or adding call sites. It should carry the plain name, be used that way everywhere, and send exactly the same data as it does today.

In `BasePresenter`, `sendUserAction2(action_type, item_id)` builds a `UserAction.Item`. The item holds the action type, the cached user id, the item id and the current epoch seconds, and is wrapped in a `UserAction`. This fragment calls it with action 4 when the company loads, 5 for call, 6 for route and 7 for website. Other fragments use it for codes 1, 2, 3, 5, 6, 9 and 10. The suffix is unclear and implies a sibling. I'll rename the method to `sendUserAction` rather than keep a forwarding alias, because an alias would leave two names for the same behaviour.

The rename has to reach every caller at once or the build fails. That includes ServiceHistoryFragment, ServicesCardsFragment, VehiclePageFragment, ServicesMapFragment, ServiceBookFragment and any others. I still need to check that no subclass already declares a `sendUserAction(int, int)` of its own, because it would then override the base method. The method body, the action codes and the argument order stay the same. A test should pin down that calling `sendUserAction` still produces an item with the given action type and item id.